The resource loader's naming is misleading. Its generic-sounding open method and screen field actually deal with loading a text resource and holding its lines, for example when menu entry 3 is picked or when returning to title. Readers misjudge what is loaded and freed. The names should say what they hold, with no change in behaviour.

In the menu handler, when selectedIndex is 3, the code calls resourceLoader.open(1). In returnToTitle it sets resourceLoader.screen to null before releaseResources(true) runs, so the memory can be reclaimed before the title screen loads. As far as I can tell, both members work with the lines of a text resource rather than a screen object. The names hide that, and the comment about dropping "the screen" adds to the confusion. I am renaming them in the loader to openText and textLines and updating these two call sites to match.

A rename is enough here. Wrapping the old names, or keeping aliases, would leave the ambiguity in place. Nothing about behaviour should change: the same argument 1 is passed, and the field is still nulled before releaseResources. The comment above that line probably deserves new wording too. I still need to search the rest of the project for other uses of open and screen on the loader, so the build stays consistent. Any test should check that opening entry 3 still shows the same text, and that returning to title still leaves the loader's line buffer null.